The word memory list, like the other list adapters, formats its creation time through a date helper named `DateUtil`. The utility now exists as `DateUtils`, so these adapters no longer compile against it. They need to point at the current class so the app builds again and timestamps still show as "yyyy-MM-dd HH:mm".

In `WordMemoryAdapter.convert` the `tv_time` text comes from `DateUtil.formatDate(item.getCreateTime(), new SimpleDateFormat("yyyy-MM-dd HH:mm", Locale.getDefault()))`, and the class imports `DateUtil`. The utilities package now provides `DateUtils`, whose `formatDate(long millis, SimpleDateFormat format)` formats `new Date(millis)` with the given formatter. I plan to fix the import and the call rather than add a `DateUtil` alias. An alias would keep two names for one thing. Because I pass the same arguments, the text should come out the same. I am not switching to `formatDateTime(Date)` even though it uses the same pattern. It takes a `Date`, not the long millis, so I would have to wrap the value myself, and keeping the explicit formatter is the smaller edit.

The same rename has to happen in the other adapters that call `DateUtil`: word group, homework and homework type. `WordAdapter` and `NoteAdapter` also use the base adapter under unclear names, and those need moving to `BaseRecyclerAdapter`, `ViewHolder`, `convert` and `DateUtils`. The result colouring and other bindings in this adapter stay as they are. One check is worth pinning down: a known timestamp should still render as "yyyy-MM-dd HH:mm" in the default locale.